Only the upload screen tests wipe the LocalBroadcastManager instance and the FileProvider path cache, and they do it in their own setup. Every other Robolectric test can still inherit receivers or FileProvider paths left by an earlier test's application. Each test should start like a fresh app process, with no singletons carried over, no matter which test class runs.

Right now UploadScreens.bindUploadService resets two static fields through reflection before each test. It nulls LocalBroadcastManager.mInstance and replaces FileProvider.sCache with a new HashMap, picking which one by checking whether the field type is HashMap. That only protects the upload tests. Meanwhile HostRunner clears FirebaseApp instances in beforeTest, and its javadoc already presents the runner as treating each test as a new process of the app. The leftovers come from static singletons that outlive the application object, so the reset belongs to the runner, where it covers every test. I am moving all three resets into a new afterTest override in HostRunner. It loads the classes through the bootstrapped method's class loader, so it reaches the sandbox copies and not the runner's own. It also clears the existing sCache map instead of swapping in a new one, which avoids depending on the field's exact type.

Once that is in place, the reflective block in UploadScreens goes away, along with its FileProvider, LocalBroadcastManager, Field and HashMap imports. Running the cleanup after a test instead of before means the first test depends on a clean start, which a new sandbox probably gives it. A ReflectiveOperationException should fail loudly and not pass silently. A test should run two upload tests in sequence and check that a broadcast receiver or file URI from the first does not reach the second.